Shift-clicking an item from the main inventory into the hotbar never uses the last hotbar slot, so a stack can fail to move even when that slot is free. Shift-click transfers should be able to fill every hotbar slot, and the same applies to the other transfer path that targets the hotbar.

In `ContainerUniversal`'s shift-click handler, a slot below `containerSize` moves nothing. A main-inventory slot (below `inventorySize`) merges into the range starting at `inventorySize`. A hotbar slot (below `hotbarSize`) merges into `containerSize` to `inventorySize`. Any other slot merges into `containerSize` onward. The two ranges that reach the hotbar end at `hotbarSize - 1`, but the hotbar-to-inventory branch passes `inventorySize` directly. That suggests `func_75135_a` (an unclear name, but it is the merge helper) treats its end bound as exclusive. I still need to confirm that in the helper. If it holds, subtracting one silently drops the final hotbar slot from both targets.

The fix is to pass `hotbarSize` as the end in both branches and leave the other two branches alone. I am not changing the helper to make its end inclusive, because other callers probably depend on the current meaning. `ContainerAltarBuilder` has the same off-by-one in its matching branches and needs the same correction. Any other container with this shift-click pattern deserves a look too. A test should fill every hotbar slot except the last and shift-click a main-inventory stack. The stack should land in that last slot, and a stack should never be merged past `hotbarSize`.